FloatLayout misbehaves in several everyday cases. Changing spacing, column count or gravity at runtime has no visible effect until something else triggers a layout. Left or right gravity still centers each row. A child set to GONE still takes up room when rows are broken. Children cut off by maxLines are hidden for good, so they stay hidden after the layout widens. A full-width child that ends the last allowed line disappears too. The layout should update right away, honour gravity and GONE, and bring back cut children once they fit.

The setters setHorizontalSpacing, setVerticalSpacing, setColumns and setGravity only store the new value. Nothing asks for a new measure or layout, so the change shows only when something else triggers one. Each setter needs to call requestLayout(). In setGravity the call belongs inside the existing mGravity != gravity guard, which needs braces now that it holds two statements.

The gravity test in the line placement is (mGravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL. LEFT and RIGHT share a bit with CENTER_HORIZONTAL, so they pass this test and their rows get centered. Masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing the result with CENTER_HORIZONTAL isolates the horizontal part of the gravity. The existing realLineW >= lineW condition stays as it is.

onMeasure already skips GONE children, but onLayout does not. Its comment says GONE children still take part in line breaking with their last measured size. So the two passes disagree, and a hidden tag leaves a gap or pushes later tags onto the next row. onLayout should skip them the same way. A related measure edge: after the loop, onMeasure takes back a trailing vSpacing when linWidth rounds to 0 and count > 0. If every child is GONE, no line was ever placed, and that subtraction leaves a height that is too small. The guard should be linCount > 0, not count > 0.

The maxLines handling has two flaws. First, when linCount reaches maxLines, the loop breaks without advancing cnt. The child that just completed the line, for example a full-width one, then falls into the "after the cut" loop and is hidden. Incrementing cnt before the break keeps it placed. Second, the cut loop calls setVisibility(GONE). That changes state the app owns and removes the children from every later measure, so widening the layout or raising maxLines never brings them back. I could try to remember which children I hid and restore them, but that fights the app's own visibility changes. Laying them out at 0,0,0,0 hides them without touching visibility, and the next measure sees them again. The comments describing the old behaviour need rewriting to match.

A test should build a layout with one line at most and three 100-wide children. At width 250 the third child should have zero width. At width 350 it should sit at left 200 with width 100. A first child wider than the layout should still come out at the full 350 width. A second test on an existing tag layout with LEFT gravity should check that the first child sits at left 0. After its second child is set to GONE, the third child should move up to top 0 at left 110 and the height should drop to 40. The measure-then-layout sequence is worth a small helper.